The same HTTP GET-and-read-as-UTF-8 code is copied into the digital clock's weather refresh, the weather widget activity, the feedback service and the search screen. Any fix or tweak to how we fetch from the oreo.server has to be made four times. We want one shared fetch that all four callers use, with each caller's behaviour unchanged.

Right now the weather refresh in LiuDigtalClock opens an HttpURLConnection to server plus "widgets/weather/forecast.json" on sExecutor. It reads the body in 8192-byte chunks only when the response code is 200, decodes it as UTF-8, and leaves json null on any other code or exception. WeatherParser.parse(json) then rejects the null, so nothing is stored. WidgetWeatherActivity, GetFeedBackService and SearchActivity.fetchText carry essentially the same block. I'll pull it into one static helper in the unnamed package that returns the text, or null on a non-200 answer or failure.

Null is the right contract. Both weather callers already rely on null meaning "no data", and the clock stays a one-liner. SearchActivity keeps its documented "" result by mapping null to an empty string. The feedback service broadcasts only when it gets non-null, which matches today's broadcast-only-on-200 behaviour. The network call still runs off the main thread through the existing executor. The now unused java.io and java.net imports go. A test should pin that a 200 body comes back as its UTF-8 text, and that a non-200 code or a connection failure yields null.